Reserving an object when no insurance is offered, or requesting the required-registration setup with no vehicle type, cannot pass a missing value through the use case today. Callers should be able to pass null and have it reach the gateway as null, not as a made-up value.

Today `reserveObjectWithConfirmC` in `ObjectSelectedInfoUseCase` takes `insuranceId: String`. Yet the view model defaults the selected insurance to null whenever a tariffs response offers none. That leaves a caller two poor options: invent a value such as an empty string, or not reserve at all. `loadSetupRegistrationRequired(vehicleEnumType: String)` has the same problem when no vehicle type is known. Both methods only forward their arguments to `gatewayNew`. I'll widen just these two parameters to nullable and keep passing them straight through. Coercing to "" at call sites would send a fake id to the backend, so I'm avoiding that.

The lat/lon defaults stay null and `loadSetupRegistration` stays non-null. `ProfileUseCase.loadSetupRegistrationRequired` gets the same widening so the two use cases stay consistent. I still need to confirm that the gateway signatures accept nullable arguments here. A test should check that a null insuranceId and a null vehicleEnumType each reach the gateway as null, unchanged.